ModsListFragment casts its host activity to MainActivity just to find the toolbar's search field. The cast ties the fragment to one activity class for no reason, since any activity can look up a view by ID. Please remove that needless coupling and keep the search behaviour unchanged.

In onCreateView, the fragment finds the search field etSearch, which lives in the activity toolbar rather than in the fragment's own layout. It does this by casting requireActivity() to MainActivity and calling findViewById with R.id.etSearch. findViewById is already on the base activity type, though, so the cast adds nothing. If the fragment were ever hosted elsewhere, it would throw a ClassCastException before the lookup even ran. The comment next to it admits this assumption. The fix is to call findViewById straight on requireActivity() and drop the cast. Then the MainActivity import has no use and goes too, and the comment keeps only the part about the search field sitting in the toolbar.

Under MainActivity, nothing changes in behaviour. The same view is found by the same ID. Under a different host that lacks etSearch, the lookup now returns null instead of crashing at the cast. I still need to check how the code further down handles a null etSearch. A test should confirm that search filtering still works when the fragment runs inside MainActivity.